When the emergency status service reports that the publisher has switched the app into maintenance, an open main screen does not react. The check stores the maintenance page, but the screen showing at that moment never shows the maintenance sheet, so the user keeps working with an app the publisher has taken down. The same gap applies in reverse: when a maintenance ends, open screens are not refreshed. The maintenance sheet should appear on the open main screen as soon as a check finds maintenance active, and screens should update as soon as one finds it over.

Today `MaintenanceManager.checkMaintenance` builds a `MesStatusRequest` from the user agent and device id and asks `maintenanceApiService.getMesStatus`. It then writes the page URL into `maintenanceEmergencyUrl`, or an empty string when maintenance is off. That is all it does. Nothing tells an activity that is already running, so a check that runs while `MainActivity` is in front, for example after a call the server refused, leaves the screen unchanged. The sheet probably only appears once a screen rereads the preference on its own.

`MaintenanceStateHolder` in `app.events` already exists as a place screens can listen to, so I will publish every answer there rather than make activities poll the preference on resume. Polling would miss a maintenance that starts while the screen stays in front, which is exactly this case. I read the old value before writing the new one, then send a `MaintenanceState` with whether maintenance is active, the URL, and whether it has just ended (it was active and no longer is). The ended flag lets open screens refresh their layouts when a maintenance is over. Two cases need care. When the call throws, the catch only logs, so no state is published and the last known state stands. An inactive answer after an inactive one publishes an inactive state with ended false. I still need to look at how `MainActivity` consumes the holder and whether that alone puts up `QuadaVanBottomSheetFragment`.

The test in `AppShellTest` needs a status service that really reports maintenance. I copy the stub backend data to a temp directory and switch `"maintenance": {"active": false` to true in its `publisher.json`. I start `BackendServer` on a free port and store its `/maintenance/status` URL as `emergencyStatusUrl` in the application settings. I also reset `lastMaintenanceCheckTimestamp` so the check is not skipped.

The test starts `MainActivity` and first asserts that no `QuadaVanBottomSheetFragment` is there. That way the sheet can only come from the later check, not from startup. Then it builds a fresh `MaintenanceManager` whose service comes from `AppModule(app).provideMaintenanceApiService` with the repository, as an app of a later start would have it. That client probably reads its credentials from the settings stored by then. The test runs `checkMaintenance` and waits until the sheet is among the main screen's fragments. This pins down that a check alone, with the screen already open, brings the sheet up.